Shared UI model and wrapper classes had their constructor parameters renamed: ResultWrapper.Data now takes value, and ButtonData takes buttonId and title. The filters state manager still uses the old names (data, id, text), so the module fails to compile. It needs to build against the new names and behave as before.

The filters state manager returns its result as ResultWrapper.Data(data = MarkdownIndigoFiltersUIState(states, creationDateString)). Its footer builds two ButtonData entries, apply and reset, with id and text. Those parameters were renamed to value, buttonId and title. Because the calls use named arguments, the old names no longer resolve and the module won't compile. The fix is to switch each call to the new names. I'm keeping named arguments rather than going positional. Positional calls would hide any future reorder of the parameters, and the sibling managers (application list, schedule) already use the named form. The values passed stay the same.

One quirk I'll leave alone. The method returns a fresh UI state built from states and the date, not the copied state, and the inline comment already says so. Other managers in the module need the same renames and are being updated too. There is no new logic to test. The check is that the module compiles and the footer still shows the apply and reset buttons with their ids and labels.